The route page of the order tabs is still empty. The route-details view holders, including the rules row that shows a slot's time interval and duration, are not built on the adapter-delegates library the rest of the screen uses, so they cannot be plugged into the page's list adapter. They should be, so the route page can show its rows again.

Today rulesAdapterDelegate returns an AdapterDelegate from nb and builds it with DslViewBindingListAdapterDelegate from ob. Those names are unclear and do not match the hannesdorfmann adapterdelegates4 types the fragment's DelegationAdapter expects. A few sibling delegates call newAdapterDelegate, which has no import, so that needs a look. I am moving every route view holder to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and its adapterDelegateViewBinding DSL, so RouteDetailsFragment can list them together. Along the way, the composite-pay holder's chart call changes to lineChartView.entries.

I keep the four arguments in the same order as before: binding factory, the `data is IntervalDurationViewItem` check, the holder initializer, and the LayoutInflater provider. I pass the last two by name, as block and layoutInflater. The library's parameter order probably does not match the positional order I use, and a trailing lambda would be ambiguous. Naming them avoids any mix-up without reordering the code or its comment. The bind body stays the same: timeIntervalView gets item.interval and slotDurationView gets item.duration. A test should check that the delegate accepts only IntervalDurationViewItem in a mixed AdapterItem list, and that binding sets both text views from the item.